Tapping "Pay now" on a pending invoice, "Join meeting" on a scheduling card, or the program-overview video hands the browser a relative link such as "invoices/9602" or "video/9901". On a real phone no app takes such a link, so nothing opens. These links should resolve against the backend address so they open in the phone's browser. Tests should show a browser being present and require the full address.

Right now the invoice test clicks tvPay with performClick and only checks that the VIEW intent's data ends with "invoices/9602". The scheduling test asserts exactly "video/9901", and the member-endpoints test asserts "videos/twin-overview.mp4", so today's tests accept, and even pin, the relative path. They pass only because Robolectric records any started activity whether or not something can handle it. The cause is probably that the app passes the server's relative path straight into the intent without joining it to the backend base URL. The fix belongs in the app code that builds these intents, which I still need to find and correct.

A suffix check proves nothing, so the tests should make the environment act like a phone. I install a fake browser activity that filters for ACTION_VIEW with http and https schemes and turn on checkActivities, so an intent with no handler throws ActivityNotFoundException, as a device would. Then I assert the exact string TwinTestRunner.backend.url() plus the path. That pins down both the resolution and the separator between base and path. I switch from performClick to the shared tapAsMember helper so the taps go through the same path as the other home tests.